The groups list adapter won't accept a list that has null entries. Callers that build a list of last group messages with possible null placeholders, or that get it from nullable parsed data, can't pass it in without filtering or casting first. The adapter should accept such lists as they are.

GroupsLastMessageAdapter has two setList overloads. One only takes newList. The other also takes canLoadMore and shouldNotifyDataSetChanged. Both are typed List<LastGroupMessage>, so the compiler rejects any List<LastGroupMessage?> a caller holds. The first overload copies the list into items with toMutableList and calls notifyDataSetChanged. Null entries are probably used as a placeholder, for example for the load-more row, since there is a LoadMoreViewHolder. I'll widen both parameters to List<LastGroupMessage?>, rather than make callers filterNotNull, which would drop placeholders they mean to keep.

The items property must then be a mutable list of nullable elements. If it isn't already, I need to change it. Every place that reads an item, such as onBindViewHolder, getItemViewType and click handlers, still needs a look to make sure it handles null. If I miss one, the build fails or the app crashes at runtime. A test should pass a list containing a null and confirm the adapter binds the rows without crashing.